Sound effects across the UI code are played with bare numeric indices passed to SceneBase.playSoundIndex, such as 2 for a button press or 4 for opening a popup. Nobody can tell which sound plays without looking up the sound table. The calls should name the sound they play, so the code reads clearly and mistakes are easier to spot.

In Popup, openPopup ends by calling SceneBase.playSoundIndex(4) to play the opening sound. The touch-up handler plays index 2 after closing the popup, for each of the yes, ok and no buttons. The same pattern appears throughout the other UI classes: 1, 2 and 3 for button presses, plus indices for tabs, rings and mission results. The numbers carry no meaning on their own. I'll reference named constants on SceneBase, such as SND04_POPUP_OPEN and SND02_BTN01, that keep the number in the name. The name then still matches the table index when someone compares it against the sound assets.

Each constant must equal the literal it replaces, so the sounds played do not change. The constants will be defined in SceneBase, and every call site in the UI classes switches to them together. No control flow changes. A quick check that each constant's value matches its old index covers it, probably with a test or an assertion against the sound list.